When the fingerprint flow's pin code check succeeds, the pin code scenario is built without the entered pin, so later steps cannot use it. The scenario should carry the verified pin. The handler should also use the updated Koin provider access that the fragment now uses.

In the success branch of PinCodeStateHandler, I store pinCode as the controller's credentialsKey. I then call onFingerprintSetPincodeCheck with a PinCodeScenario that has no arguments. The scenario therefore knows nothing about the pin that was just checked. Any logic downstream of the scenario has to reach back into controller state, or it cannot see the pin at all. Passing pinCode into the PinCodeScenario constructor puts the value where the scenario check runs. I keep the credentialsKey assignment ahead of the call, because the comment says the key must be stored first.

PinCodeFragment is moving from AppKoinProvider.get().koin.scope.get to AppKoinProvider.get().get, and it exposes getKoin() as a function. I switch the AnalyticsManager lookup here to the same direct get so the two stay consistent. The PinCodeScenario constructor has to accept the pin, and other callers probably need a look. A test should check that the scenario passed to onFingerprintSetPincodeCheck holds the entered pin, and that the BIOMETRICS auth method is still recorded.